In the title detail code, parameter and property names don't match what they hold. A TitleListFragment is called `binder`, `repository` or `viewModel`, and an adapter is called `holder` or `binding`. This misleads readers. Rename them to say what they are, with no change in behaviour.

TitleDetailLoader stores a TitleListFragment under `binder` and a TitleDetailAdapter under `holder`. Inside repeatOnLifecycle it hands both, with the flow and titleDetail, to `collectTitleDetail`. That helper just collects the flow into a TitleDetailCollector. The flow this loader is given is probably the view model's sort events, since the helper's doc is being reworded that way. So the name `collectTitleDetail` and its `viewModel` parameter hide what is really being collected. The same kind of mislabelling runs through the sibling classes: DetailEventHandler, TitleDetailCollector2, VolumeViewHolder2 and the `loadProducts` helper.

I'll rename the properties to `fragment` and `adapter` and call the helper under its new name, `collectSortEvents`. Argument order and types stay the same. Adding comments would leave the bad names in place, so renaming is better. Every caller that builds a TitleDetailLoader with named arguments still needs a look. The existing behaviour tests should pass unchanged.